When the VPN is not connected, tapping a cloud area in the area list currently just selects it. Instead, the VPN tip should come up first, and only after the user confirms should the chosen area be set and its area dialog open again. Users then get the notice before switching areas while disconnected.

Today the area-list test taps the "Area 2" row, walking up from the found view to the first parent with a click listener. It then idles for 300 and expects both dialogs closed and a single area dialog whose R.id.cloud_item_name reads "Area 2". The new flow puts a step in the middle. When not connected, the tap has to show an AlertDialog with the vpn_noti_tips message before anything is set. The chosen area then probably travels through the view model's areaLiveData to the activity, and the activity reopens the area dialog. That means the activity needs an observer on areaLiveData that hands off to a handler. The row binding also needs a list adapter that forwards row taps to a listener.

The test has to pin this down. After the tap it idles, fetches the latest dialog with ShadowDialog and asserts the tip text against the string resource rather than a literal. It then clicks the positive button, idles for 600 to cover the LiveData hop and the dialog being recreated, and keeps the existing assertion that exactly one "Area 2" name is shown. The connected path, where no tip should appear, probably needs its own check and still needs a look.